When the equalizer screen is open and connected to the playback service, the current track plays to its end and then playback simply stops. The queue never moves on to the next song, even though it does when the equalizer is not connected. Playback should continue to the next track in the queue whether or not the equalizer is attached, because it breaks ordinary listening.

When the equalizer fragment connects, it sets PlaybackCompletionListener on the service's media player. That replaces the service's own completion handling. The listener's onCompletion only calls Troll(), and its doc comment says outright that it changes no state. So once the equalizer is attached, nothing tells the service that the track finished, the queue position stays where it is, and playback stops. The smallest fix is to keep our listener and have it pass each completion on to the service's onCompletion before doing its own work. Putting the service's listener back would also work, but then the fragment loses its own hook. Chaining keeps both, and it works through the existing connection.equalizerFragment.service reference. I'll make the forwarding call first, so the service advances exactly as its own listener would, and I'll update the comment to match.

The test needs to show real behaviour. I install MediaHost, query the music rows from MediaStore ordered by title, and start the queue at position 0 with MusicUtils.playAll. Then I open the equalizer so its listener is in place. I idle the main looper for 1600 ms, since the first track lasts 1.5 s, and assert that getQueuePosition() is 1 and that the service is still playing. That confirms a completion that arrives while connected both advances the queue and keeps playback going.